The share screen misbehaves when the server sends no share templates, or fewer than expected. The copy-link dialog can show stale text from an earlier choice, and sharing to a social target can crash because no template exists. When a template is missing, the copy dialog should not appear at all, and social sharing should still work with an empty description.

In the copy-link path, the code only sets shareLink and copyData when shareData.getModel().size() is greater than position. Otherwise it falls through and shows the dialog with whatever text and copyData are left from a previous call. It also calls size() on getModel() without checking for null, so a missing model list throws. In the social-share path, the description is taken unconditionally from getModel().get(0). An empty list throws an index exception there, and a null list throws a null-pointer exception.

For the copy dialog I guard against a null model as well as a short one. When either check fails I return before the dialog is built, because showing stale or blank link text is worse than showing nothing. For social sharing, giving up entirely seems too strict, since the title, logo and shareUrl from getLink() plus the member uid are still valid. So I fall back to an empty description there. Tests should cover a null model, an empty model, and a model shorter than the position. The copy dialog must not appear and copyData must not change, and sharing must go ahead with an empty description.